The test KDoc comments still cite tracker references such as "issue 54 items 1, 4" and "issue 61 item 3". These mean nothing to someone reading the test, and they go stale once the tracker moves on. The comments should describe only the behaviour they pin down.

In ChatChangesShowTest, the class comment ends with "(issue 54 items 1, 4)". The comment on makePublicAndMakePrivateSwitchTheChatOnTheServer ends with "(issue 61 item 3)". The prose before each reference already says what the test checks: a chat changed on the server shows on the open screens and in the chat list, and the ⋮ menu can make a chat public and then private again. The issue numbers add nothing a reader can act on.

I only drop the parenthetical and keep the rest of each sentence as it is, so the wording stays recognisable and no behaviour changes. I don't move the references somewhere else, because the point is to keep tests independent of the tracker. The same cleanup applies across the sibling test files. Those use several forms, such as "(issue 35)", "(issue 63.4)" and a reference inside an inline comment, so a single pattern won't catch them all. I'll search for "issue" in the test sources and tidy the punctuation wherever a reference sat mid-sentence. No test behaviour changes; the tests only need to still compile and run.